The permissions screen can end in the wrong state. If a user opens the app settings from the "missing permissions" dialog and comes back without granting anything, they land on an empty screen with no dialog and no way forward except the back button. Also, the result of the permission request is judged only from the grant results it hands back. If that list comes back empty, for example when the request is interrupted, the screen reports success even though nothing was granted. The screen should always reflect the real permission state, and it should show a single prompt whenever something is still missing.

Right now `onResume` fires the request on the first pass. On later passes it only acts when `PermissionUtil.isAnyDenied(permissions)` is false, in which case it sets `RESULT_OK` and finishes. `onRequestPermissionsResult` loops over `grantResults` and shows the missing-permission dialog on the first non-granted entry; otherwise it finishes with `RESULT_OK`. An empty `grantResults` array therefore counts as success. Returning from the settings screen with permissions still denied does nothing at all, because the dialog was already dismissed when `onConfirmed` launched settings.

I want one decision point, `checkPermissions`. It asks `PermissionUtil.isAnyDenied` about the actual current state instead of trusting `grantResults`. If everything is granted it finishes with `RESULT_OK`; otherwise it shows the dialog. Both `onRequestPermissionsResult` and every later `onResume` call it. That makes the `PackageManager` import unnecessary. Calling it from both places creates a new risk: after a request, both callbacks run, and each could pop a dialog. So I track a `dialogShowing` flag. I set it after `showInActivity` and clear it in `onConfirmed` and `onCancelClicked`. The dialog listener has one more callback, and I still need to check whether that path dismisses the dialog and should clear the flag too. If it does and I miss it, the prompt would never come back. The flag is not kept across activity recreation, and neither is `requested`. That is worth a look but is outside this fix.

Tests should cover these cases. An empty `grantResults` with permissions still denied must not produce `RESULT_OK`. Coming back from settings still denied must show the dialog exactly once. Coming back with everything granted must finish with `RESULT_OK`. A normal denial must not stack two dialogs.